Several screens draw the same kind of list row: a colored accent bar, a title, an optional hint subtitle and a "›" chevron, separated by an indented divider. These are the practice screen, the question bank tab, the settings screen and the mine screen. Each screen keeps its own private copy of that row and divider. The copies can drift apart in spacing, color or behaviour, and a visual tweak has to be made in four places. I want all of these screens to render their list rows and dividers from one shared implementation, so they look and behave identically and stay that way.

The practice screen has its own private PracticeRow and PracticeLine. PracticeRow is a full-width clickable Row with 14dp horizontal and vertical padding. It holds a 2dp by 15dp accent Box in the given color, a 10dp spacer, the title in textPrimary at 14sp (single line, ellipsized and weighted to fill), an optional textHint subtitle at 11sp followed by a 7dp spacer, and a textHint "›" at 16sp. PracticeLine is a 1dp divider whose padding comes before its background, so it starts 26dp in, under the titles. The mine screen already has MineRow and MineLine with the same signature, title, subtitle, color and onClick, and the same 26dp divider inset. Its comment explains that inset as row padding plus bar plus spacer. The question bank tab has BankRow and BankLine, and settings has SettingsRow and SettingsLine, which are probably near-copies of the same thing.

The cause is plain duplication. Each screen has its own private helper instead of sharing one. The cleanest fix is to promote MineRow and MineLine from private to internal. They already have the richest signature, and the mine screen keeps using them unchanged. Every other screen then calls them and deletes its private copy. I prefer this over moving them into a new shared file, because it keeps the change small and doesn't invent a new name. Widening the visibility to internal and not public is enough, since every caller sits in the same module's screens package.

On the practice screen, every PracticeRow call becomes MineRow with the same arguments, and every PracticeLine becomes MineLine. That covers the six fixed entries and the chapter loop, where the divider is still skipped after the last chapter via index < chapters.size - 1. The chapter route keeps its double encoding of the chapter name. The imports that only the deleted helpers used can go: clickable, Box, width, Color, TextOverflow and divider. PracticeCard stays, because it is still the container.

The question bank tab gets the same treatment. Its alternating primary/gold chapter colors and its five fixed entries move onto MineRow and MineLine, and BankCard and BankLabel stay. Settings needs more care. SettingsRow accepted a nullable onClick, which let the version row show no click and no chevron, and MineRow requires a non-null onClick. Rather than give MineRow a nullable parameter, I'll take the version out of the card. It becomes a centered textHint caption at 11sp below the card, after a 16dp spacer. The settings rows never had an accent color, so they pass primary.

Edge cases mostly carry over from the old helpers. An empty subtitle still shows no subtitle text and no extra spacer, and long chapter titles still ellipsize on one line. The trailing divider rule in the loops is untouched. Any small visual difference between the old Bank or Settings row and MineRow, such as font size or padding, is something I still need to check against those deleted bodies. If they differed, the unified look is the intended result anyway.

A test should pin down that the practice and bank rows still navigate to the same routes on click. It should check that no divider follows the last chapter, and that settings no longer shows a clickable version row but does show the version caption text.